When a worksheet is saved with its rtables, the rtable ids found in the expression are used exactly as they appear. If an id is out of date, the saved file points at an rtable id that is no longer current. That can break or lose matrix data on reload. Saving should translate stale ids to their current values in both the stored expression and the list of rtables written out.

In the output routine, when writeRTables is set, the writer collects rtable ids with DagUtil.getRTables(dag, rTableTemp). If the list is non-empty and the document has a connection, it loads those rtables to write them out. That helper reports ids as they sit in the dag. It never asks RtableTemplate whether an id has been superseded, so a stale id gets both written into the expression and used to fetch the table. The fix belongs where the ids are gathered. I'll add a private static getRTables in the writer that recurses over every child. For each child it gets the id from DagUtil.identifyRTableFunction and skips null or empty ids. It asks RtableTemplate.getCorretedRTableID for the current id, and when that differs it rewrites the node with RtableTemplate.updateRTableID. It then adds Long.valueOf of the corrected id. This means importing RtableTemplate.

I'm keeping this local rather than changing DagUtil.getRTables. That helper probably has other callers that don't expect the dag to be changed. Recursion still descends into an rtable node after handling it, so nested rtables are found. Long.valueOf will throw if a corrected id isn't numeric; the old helper's element type still needs a check to confirm callers expect Long. A test should save a worksheet holding an rtable with an outdated id. It should check that the written expression and the collected list both carry the current id, and that current ids are left alone.